In DefaultLockManager, if a thread is interrupted while it waits in lockInterruptibly, or while it waits in tryLock with a timeout, the per-key reference count is never released. The entry then stays in the map for good, so the map leaks. Interrupted lock attempts should clean up after themselves, the same way a timed-out tryLock already does.

Today lockInterruptibly calls acquireEntry(key) and then lockInterruptibly() on the returned lock. Likewise, the timed tryLock calls acquireEntry(key) and then tryLock(time, unit). acquireEntry takes a count on the entry. The existing comment says a failed attempt has to undo that count, or the entry never reaches zero and never leaves the map. The timed path honours this only for a false return. Both calls can throw InterruptedException, and when they do, the count taken by acquireEntry is never given back through detachEntry.

The fix is to keep the lock in a local, wrap each blocking call in a try/catch on InterruptedException, call detachEntry(key), and rethrow. A finally block won't work, because on success the count has to stay until unlock. Catching only InterruptedException leaves the success and timeout paths exactly as they are. A test should interrupt a waiting thread on a held key in both methods. It should then check that once the holder unlocks, the entry leaves the map, probably by checking the map size if it can be reached.